On the bus navigation screen, a start place the user has picked gets replaced by "我的位置" whenever a new location fix comes in. Denying the location permission also leaves the loading dialog up and the screen waiting for a fix that never comes. A user's chosen start should survive location updates, and a denied permission should end the wait cleanly.

Right now onFinishLocationEvent dismisses the loading dialog and then always rebuilds fromItem from createForMyLocation(). Any start place the user selected gets overwritten on every fix. Only a fix the locate action asked for, where waitingForLocation is set, should trigger the route search. I want to rebuild fromItem only when it is still the current-location entry, recognised by its title "我的位置", or when waitingForLocation is true. Matching on the title is crude, but it is the only marker the code uses for the location item. Refreshing the start only on explicit requests would instead leave a stale "my location" start between fixes. waitingForLocation is also never cleared, so every later fix would show "定位完成" and search again. I clear it once it has been handled.

In the permission callback's denied branch, I also clear waitingForLocation and dismiss the loading dialog. Otherwise the spinner stays up, and a permission granted later could set off an unexpected search. Tests should check three things. A picked start survives a location event. A "我的位置" start gets updated. The search runs once per locate request. Separately, a denied permission should clear the loading dialog.